When the inspection-types request is refused because the agency token has expired, tapping reschedule on an inspection stalls. The app re-logs in, but the reschedule flow never reaches the date screen, and the progress dialog can stay up. After the re-login, reschedule should continue to the available-date screen.

In loadInspectionsFromBackend, both paths that need a login send it under TASK_AGENCY_LOGIN: the missing stored token and a tokenExpired error report. That branch of onTaskComplete is written for the permit-download loop. It uses inspectionCounter to refetch or skip the current permit. It never resumes loading conditions or inspection types, so the reschedule is dropped. Also, after the tokenExpired login starts, the code falls through to task.onTaskComplete with a fresh ErrorReport, so the caller goes ahead without types while the login is still running.

I'll use TASK_AGENCY_LOGIN_PERMIT_CONDITIONS for both logins. Its handler already continues with the conditions load, and from there the check, and so this load, probably run again with the new token. I'll return right after starting the tokenExpired login so task is not called twice. The comments on TASK_AGENCY_LOGIN that say inspection-type logins land there need updating. The test should pin down two things: after a 401 invalid_token on inspectionTypes, tapping reschedule opens ActivityAvailableInspectionDate, and no progress dialog is left showing.